A crusher recipe should arrive on a client exactly as the server has it. When the server syncs recipes, a CrusherRecipe that is written to a packet and read back has to keep its input ingredient, its output, its input and output counts, and its one-by-one flag. If it loses any of them, clients show or run the wrong crush.

The existing recipe test already loads the armature recipe from JSON and checks its input, output, counts and oneByOne flag. Nothing checks the network path, though. The serializer used to sync recipes to clients has to write every field to the packet and read them back in the same order. The counts and the oneByOne flag are the fields most likely to be left out, since they are this mod's own additions to a plain input-to-output recipe. I still need to check what the serializer's write and read methods do with each field, and fix whichever one drops or reorders something.

To test this, I take the serializer from the recipe itself rather than a separately registered instance, so the test covers whatever is actually registered. I write the recipe into a fresh PacketBuffer, read it back under the recipe's own id, and assert the same values as for the JSON case. Those are: the input matches an armature stack, the output is "1 renlaria:rusty_scrap", the input count is 2, the output count is 3, and oneByOne is false. Because this recipe has distinct counts, swapped counts will show up in the assertions.